The signup screen's data-binding implementation still refers to the old support-library data-binding package for its observable email and password fields, its binding component and its field-change handlers. The rest of the app is moving to the AndroidX data-binding library, where the view model fields and the base binding classes live in the new package. As long as this class names the old package, it no longer lines up with the view model or the parent binding types. The wanted outcome is that the signup binding compiles and behaves exactly as before, using only AndroidX data-binding types, like the other binding classes migrating alongside it.

The signup binding class wires two observable fields from `IntroSignUpViewModel`, `email` and `password`, to the screen. It does this in both directions. The inverse listeners read the view model, check it is not null, and write edits back into the field. `onFieldChange` routes slot 0 to `markEmailDirty` and slot 1 to `markPasswordDirty`. Each of those sets a dirty bit when `fieldId` is 0, and the password one sets `0x2`. `executeBindings` then reads both fields and their current values. Every one of these places spells the type out in full as `android.databinding.ObservableField<java.lang.String>`. The two constructors do the same with `android.databinding.DataBindingComponent`.

The problem is the package, not the logic. Once the view model exposes AndroidX `ObservableField`s, and `ActivityIntroSignupBinding` and `ViewDataBinding` come from the AndroidX artifact, these declarations name a type that no longer matches. The assignment from `viewModel.email`, the casts in `onFieldChange` and the constructor signatures would either fail to compile or refer to a class that is not on the classpath at all. The constructor parameter also matters to whoever calls it, probably a generated mapper, which will be passing an AndroidX `DataBindingComponent`.

One option is to add imports and shorten the names. Another is to keep a thin shim in the old package. I am doing neither. This file consistently uses fully qualified names, and so do its siblings: the other binding implementations in this migration keep the same style and only swap `android.databinding` for `androidx.databinding`. Keeping that style leaves the structure identical. It is the smallest change that restores type agreement, and it keeps all the files consistent. I am deliberately leaving everything else alone: slot numbers, dirty-flag bits, the null checks and the bindings array size of 7. The migration should not change behaviour.

The edge cases are mostly about completeness. Every occurrence has to move, including the local variables inside both inverse listeners and the two separate locals in `executeBindings`. A single missed cast in `onFieldChange` would compile only if both packages happened to be present, and would then fail at runtime with a ClassCastException. The parts of the file I am not editing also probably refer to `android.databinding` types, such as `IncludedLayouts`, `InverseBindingListener` or adapter classes like `TextViewBindingAdapter`. Those need a look too, since the other files in this migration change `sIncludes` and the listener declarations.

Beyond this class, the base `ActivityIntroSignupBinding`, the view model's field declarations, the Gradle settings that enable AndroidX, and any layout adapters or mapper classes must all move together. If any one of them is left on the old package, this file will not link. The neighbouring bindings for account registration, forgot-password and sign-in are undergoing the same rename.

For testing, I want to pin down that the screen still round-trips. Setting `viewModel.email` or `password` should update the form. Typing into the form should write back into those fields. A null view model should be tolerated without a crash. I also want a check that no `android.databinding` reference remains anywhere in the module, because it is easy to leave one stray reference behind.